SaveBitmapCoroutine, along with several other coroutine classes, types its scope parameter with an unclear alias, qb.C_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and keeps it out of step with the rest of the project. It should be typed against the real coroutine scope type.

SaveBitmapCoroutine implements a suspend function type whose parameter is qb.C_2, and invoke takes p1 of that type. The body never uses p1. It fetches the PhotoEditor from editorHolder and goes on with saving. The name qb.C_2 is unclear, and sibling classes such as ScrollToLastItemLambda, StateSyncCoroutine and AuthBackEffect are being moved to kotlinx.coroutines.CoroutineScope in the same sweep. Leaving this class on the old name would split the codebase between two scope types. I import CoroutineScope and use it both in the supertype suspend (CoroutineScope) -> Unit and in the invoke signature.

Wrapping or adapting the old type is not worth it, because the parameter is only passed through. Any caller that builds or launches this object probably has to hand it a CoroutineScope now, so I still need to check call sites, for example where it gets passed to a launch block. Behaviour should not change. A test should confirm that a null bitmap still results in no processing and no callback firing.